Fragments that ask Hilt for a view model do not get one from our hand-written dependency graph. Hilt's fragment-level machinery expects the fragment's component to be a real Hilt FragmentComponent and to supply the default view-model factory. Ours only provides the per-fragment injectors, so the lookup fails. Today the activity-level and view-model-level components speak our own internal interfaces rather than Hilt's. The fragment component should satisfy Hilt's contract so that fragment-scoped view models (ivi, obretro, start, search, TV and others) resolve through the same factory the hosting activity uses.

Right now FragmentComponent implements GeneratedComponent, MarkerInterface and the long list of *_GeneratedInjector interfaces, and nothing else. It holds the singletonComponent and the viewModelFactoryComponent, but it exposes nothing Hilt can call. When a fragment's default view-model factory is requested, Hilt casts the fragment's component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory(). Our class does not implement that, so the cast fails. Fragments can get a component, but they cannot get view models through Hilt's path.

In the same pass I am moving the rest of the graph onto Hilt's interfaces. ViewModelFactoryComponent is becoming a Hilt ActivityComponent, a DefaultViewModelFactories.ActivityEntryPoint and a FragmentComponentBuilderEntryPoint. Its createViewModelFactory now returns Hilt's InternalFactoryFactory instead of our ComponentHolder. ViewModelComponent now serves getHiltViewModelMap as a LazyClassKeyMap keyed by class name. A new FragmentCBuilder builds FragmentComponent from the singleton and activity components, and build() is typed to return dagger.hilt.android.components.FragmentComponent. That return type alone forces our FragmentComponent to implement Hilt's FragmentComponent interface, or it won't compile.

The fragment side needs two changes. First, FragmentComponent implements dagger.hilt.android.components.FragmentComponent. Since our class has the same simple name, I refer to Hilt's interface by its fully qualified name. Second, it implements DefaultViewModelFactories.FragmentEntryPoint. For getHiltInternalFactoryFactory I delegate to viewModelFactoryComponent.getHiltInternalFactoryFactory(), so the fragment uses the activity's factory. I could instead build a fresh factory in the fragment component, from the singleton component plus its own key set. That would duplicate the 18-entry key list, which already has to stay in the same order as the SwitchingProvider ids. A second copy would be one more place to drift. Hilt's own fragment components also reuse the activity-level factory. The fragment adds no bindings of its own, and its injectors do nothing, so delegation loses nothing.

Edge cases: the delegate only works if ViewModelFactoryComponent really exposes getHiltInternalFactoryFactory as part of ActivityEntryPoint. I still need to confirm that it is wired to createViewModelFactory. That method builds a new InternalFactoryFactory on each call, so every fragment lookup creates a new one. That matches how the activity behaves, but it should not be cached on the assumption that it is shared. The fragment passed to FragmentCBuilder is checked for non-null and then not passed to FragmentComponent. That is fine while nothing fragment-scoped needs it. The old ActivityEntry, ActivityAccess and ViewModelEntry interfaces, and ComponentHolder, lose users in these classes. Whether they can be deleted still needs a check elsewhere.

A test should build the chain of singleton component, ViewModelFactoryComponent, FragmentCBuilder with a fragment, then build(). It should check that the result casts to both Hilt FragmentComponent and FragmentEntryPoint. It should check that getHiltInternalFactoryFactory returns a usable factory. It should then resolve a fragment-scoped view model, such as IviViewModel or StartViewModel, through HiltViewModelFactory. Another case should pin that build() without a fragment fails on the builder requirement.